The translation view model no longer builds cleanly. Its constructor assigns raw state-flow results to the auto-play, source-language and target-language properties, and passes the data store's raw observation straight on as if it were the preference flow type. Neither matches the types the rest of the screen expects. The view model should expose these three values in the form its consumers use. The behaviour must stay the same: auto-play starts false, source starts as English, target starts as French, and each updates when the stored preference emits.

Right now the constructor builds four states with StateInHelper.stateIn in viewModelScope, each flowed onto MainDispatcher.dispatcher. autoPlay follows the pref flow and starts at Boolean.FALSE. sourceLanguage and targetLanguage each run a stored key from dataStoreManager.observe through a FlowMapCollector, with id 0 for source and 1 for target, and start at Languages.englishLanguage and Languages.frenchLanguage. The problem is at the type boundaries. The result of stateIn is stored directly into properties that probably expect a TranslateState wrapper. The result of observe is stored into a PreferenceFlow local even though it is probably not that type. Because of this, the view model and its callers disagree.

The smallest fix is to wrap at the point of assignment. Each stateIn result goes into a new TranslateState, and each observe result goes into a new PreferenceFlow before it reaches FlowMapCollector. I don't want to change the property types or push the conversion into every caller. The wrappers keep the flow pipeline exactly as it is: same scope, dispatcher, initial values and collector ids. The connectivity stateIn result is not assigned anywhere, so it needs no wrapping and I leave that call alone.

Alongside this, the collector that resolves codes probably needs fixing too. It should be a proper FlowCollector that calls TranslationRequest.resolveLanguage for each emitted code and emits the result downstream. Coroutine bodies should invoke with kotlin.Unit.INSTANCE. I still need to check that the TranslateState and PreferenceFlow constructors accept these arguments as given. A test should pin down three things. Before the store emits, the values read false, English and French. After a stored code emits, the resolved language appears, with source and target kept distinct by ids 0 and 1. An "auto" code maps to automatic detection.